The screen fields and show methods in MainCanvas have names that don't match what the screens are: "catalogScreen" holds the exclusive shop, "helpScreen" holds the food shop, and "buttonGroup" holds the map. That makes the canvas and its tests hard to follow. Rename them after the game screens they represent, and keep the tests working.

Today MainCanvas keeps one shown-flag and one lazily created screen per menu entry, but the names don't match their types. The ShopScreen2 field is catalogScreen, ShopScreen is helpScreen, MapScreen is buttonGroup, RentScreen is mapScreen, SellFishScreen is chatScreen, InventoryScreen is infoScreen and TournamentScreen is routeScreen. The show methods such as showHelp and showChat have the same problem. The tests reach these fields by reflection through field(winManager, name), so every field name is a string literal in the harness and in each test. A rename in MainCanvas that misses a literal will not fail to compile. It will make the test wait forever or get null back.

I'm renaming each field after its screen: sellFishScreen, passesScreen, bagScreen, newspaperScreen, exclusiveShopScreen, mapScreen and foodShopScreen, with matching flags and show methods. The tricky one is "mapScreen", which now names a different object than before. PassesTest has to move to passesScreen, while MapTest and goFishing move onto the new mapScreen. I'm not adding accessors instead. Reflection keeps the tests independent of the canvas API. In ExclusiveShopTest, the realCoins and purchaseMode checks (10 and 1) must read exclusiveShopScreen. Callers of the old show methods elsewhere still need to be checked.